The full-screen image viewer dialog refers to its pager, its adapter, the fragment lifecycle and the Fresco image pipeline through short, unclear names like f_2, a_2, m(), h(), pa() and com.facebook.i.l.c_2. These do not match the public AndroidX and Fresco APIs the app builds against. The viewer needs to compile and hook into the framework properly so that tapping a product image still opens a swipeable, zoomable gallery at the chosen image. It should also be readable and maintainable. Its behaviour, argument keys and loading settings must stay exactly as they are.

Right now the fragment's factory puts the URL list under "param_img_list" and the start index under "com.zenmezo.bb.IMAGE_POSITION", then hands the bundle over through fragment.m(args). An overridden c(Bundle) reads both back through m() when that returns non-null. onCreateView casts the pager view to f_2, builds the adapter with h() as context, and clears the window background through pa().getWindow(). The inner adapter extends a.u.a.a_2 and overrides a family of methods named a and c. Each page builds a Fresco request with FULL_FETCH as the lowest level and progressive rendering on. It fetches the decoded image and subscribes an ImageLoadSubscriber on an executor obtained from com.facebook.common.b.f_2.b().

The problem is that none of these names belong to the libraries the project links. m() is used both as a setter with a bundle and as a getter without one, so it has to become setArguments and getArguments. c(Bundle) is onCreate, h() is getActivity() and pa() is getDialog(). In the adapter the overloads of a are told apart only by signature. The no-argument one returning int is getCount. The one taking a ViewGroup and a position is instantiateItem. The one taking a View and an Object is isViewFromObject. The one taking a Parcelable and a ClassLoader is restoreState. The three-argument one is destroyItem, and c() is saveState. The pipeline calls become ImageRequestBuilder.newBuilderWithSource, setLowestPermittedRequestLevel, setProgressiveRenderingEnabled, build, Fresco.getImagePipeline, fetchDecodedImage and DataSource.subscribe. The executor becomes UiThreadImmediateExecutorService.getInstance().

I could keep the short names and add a thin compatibility layer, but that would not help. The @Override annotations only make sense if the methods really override the framework's ones, and the ViewPager only calls getCount and instantiateItem by those names. So the one real fix is to use the documented API directly. I keep the fully qualified Fresco names inline, as the code already does, rather than adding imports, so the edit stays local.

Behaviour must not drift. The bundle keys stay identical because the factory writes them and onCreate reads them. The null check around the arguments stays, so with no arguments the pager still starts at 0. FULL_FETCH and progressive rendering stay as they are. Each page is still inserted at index 0 of the container, identity still decides isViewFromObject, saveState still returns null and restoreState still does nothing. getCount still assumes a non-null list, which the comment already demands of the factory's callers. Whether getDialog() can be null when the fragment is not shown as a dialog is worth a separate look.

Other files need the same treatment. SubTypeNavigateFragment and ImageItemFragment are moving to Fragment, getArguments, getActivity and the real Fresco and advrecyclerview classes in the same way. ImageLoadSubscriber takes this adapter and the PhotoView, so its own callbacks probably need renaming too, and I should check it. The pager element in fragment_image_pager should also be checked to confirm it declares the AndroidX ViewPager class, or the cast will fail at runtime.

The first test is a clean compile. Beyond that, an instrumented test should create the fragment with a short list and a position and show it as a dialog. It should then check that the pager's adapter count equals the list size and the current item equals the position. It should also pin down that a missing argument bundle leaves the pager at 0, that saveState returns null, and that destroyItem removes the page view from its container.